The waiter that builds the progress, cancelled and suspended filters for material give-back note queries passes a bare integer, 22, as the field format of every ConditionLeafNode. Nothing in the code says that 22 means a string field, so readers cannot check whether the filter types are right, and the value would silently go stale if the format codes were ever renumbered. The filters should state their field type by its named meaning. Query behaviour must stay exactly the same, matching how the arrival-note and frame code are being tidied.

In the give-back note waiter, the enquiry branch builds a condition tree. When enqureType ends with TO_CONFIRM, it adds a PROGRESS = "PG" leaf; another branch adds CN and RK leaves hung under a node. Any remaining suffix gets a PROGRESS leaf with the "ISN" operator. All paths then add CANCELLED = "F" and SUSPENDED = "F". Every one of these leaves passes 22 as the field-format argument. That is a magic number. The values set on the leaves are strings, so 22 is probably the string format code. Still, the code never says so.

RecordFieldFormat in the dataformat package appears to define the format codes, with STRING for 22 and NUMBER for 1. I will import it and replace each 22 with RecordFieldFormat.STRING. I'm choosing the existing named constant over a local constant in this class or a small helper that builds string leaves. A local constant would only add a second source of truth. A helper would change the structure of code that just needs to be clearer. The same substitution is going in elsewhere: in MaterialArrivalNoteWaiter, in the give-back and arrival frames (including NUMBER for UNIT_ID), and the DataSet.locate calls use Locate.FIRST instead of 32. The whole module then reads the same way.

The edge case is whether RecordFieldFormat.STRING really equals 22. If it does not, every filter here changes meaning, so I will confirm its value before relying on it. The tree shape, operators and literal values ("PG", "CN", "RK", "F") stay as they are. A test should build the condition tree for a TO_CONFIRM enquiry and for another suffix. It should then check each leaf's field name, operator, value and format against the expected string format. Ideally it also shows the resulting query returns the same rows as before.